The click listeners mark a pressed navigation button green using the raw integer -16711936 (or 0xFF00FF00 in places). Readers have to decode that number to know it means opaque green. I want the named Android colour constant used consistently across these listeners, with the colour unchanged.

In PrevNextNav4, both branches of onClick set the page's primaryButton or secondaryButton background to -16711936 before checking interstitialAd. That value is 0xFF00FF00, opaque green, which is exactly Color.GREEN. The sibling listeners use the same literal, and one of them has a comment explaining it. Another writes it as 0xFF00FF00. The meaning is the same everywhere, but the spelling varies and is unclear. Using android.graphics.Color.GREEN says what it is with no comment needed, and the value stays identical, so behaviour does not change. I prefer that to a local constant or a colour resource, because it needs no new definitions.

This file needs the Color import and the two replacements. The other nav listeners get the same treatment, and where a comment only decoded the literal, I can drop it. The recolouring still happens on every click, before the ad check, so nothing else moves. A test only needs to confirm that the button background is 0xFF00FF00 after a click, on both the ad and no-ad paths.